The navigation helper that fills a route's extras from a map converts every Int, Float, Long and Boolean by turning it into a string and parsing it back. The same pattern appears in each of its navigation entry points. This is wasteful and unclear, and a reader might suspect it guards against some case it does not. It could also change a value during the round trip. Primitive values from the map should be passed to the builder directly, with the same extras as before, so the code is simpler and the intent is plain.

Each navigation method in NavigationUtil that accepts a map walks it with forEach and branches on the value's type in a when expression. Strings go to withString. Serializable values go to withSerializable, Parcelable values to withParcelable, and anything else to withObject. For Int, Float, Long and Boolean, though, the code calls value.toString() and then toInt(), toFloat(), toLong() or toBoolean() before handing the result to withInt, withFloat, withLong or withBoolean. The same block appears in five places, and one of them iterates a nullable map with map?.forEach.

The string round trip serves no purpose. Inside an `is Int` branch, Kotlin has already smart-cast value to Int, so it can go straight to withInt. The same holds for Float, Long and Boolean. The detour allocates a string for each entry, and it only yields the original value again if formatting and parsing are exact inverses. For Int, Long and Boolean that is clearly true. For Float it is probably true as well, but leaning on that is fragile when the typed value is already available. Most of all, the detour makes readers think some special conversion is going on.

I could pull the when block into one shared helper, since the five copies are identical. The code suggests that would be worthwhile. But this task is only about the casts, so I keep the change minimal and apply the same edit to every copy, leaving the structure alone. I need to check each copy, including the nullable map? variant, so no block keeps the old form.

Order matters for edge cases. Branch order stays the same. Boxed Int, Float, Long and Boolean are also Serializable, so the primitive branches must stay ahead of the Serializable branch, and they do. Values of other numeric types, such as Double or Short, still skip these branches and probably land in Serializable, exactly as before. Null map values still fall through to withObject, since none of the `is` checks match null. Smart casts work here because value is a destructured lambda parameter and therefore a stable val. One thing still needs a look: the builder overloads must take the primitive types directly, so that passing the smart-cast value resolves to the same overload as before. The call sites already name withInt, withFloat, withLong and withBoolean explicitly, so this should hold.

A test should build a route through each entry point with a map holding an Int, a Float, a Long, a Boolean and a String. It should then assert that the resulting extras hold those exact types and values. For Float it should include a value with a fractional part, and for Long one beyond the Int range, to pin down that nothing is truncated or widened. It would also be worth a case confirming that a Double still goes through the Serializable path.